The reservation-protocol tests assume the `serviceA_bookings` store on the stub server starts out empty. They read the first entry to check a submission, and they check the size to prove that nothing was submitted. That breaks once the store is seeded with other bookings. The tests should check the booking for room 201 specifically, including that it is recorded as booked.

Today the success test takes element 0 of `server.data.array("serviceA_bookings")` and checks that its `romId` is 201. The missing-signature test asserts that the array's size is 0. Both depend on the store holding only what this test writes. If the stub data gets fixture bookings, or other tests leave entries behind, the first test may pick up the wrong record and the second fails outright. Asserting the count before and after would still be fragile, and it would not say which room was affected. So I'll look the record up by key with `server.data.find("serviceA_bookings", "romId", "201")`, which probably returns null when nothing matches. That needs to be confirmed in the stub's data helper, or the helper added if it doesn't exist yet.

Since the lookup by room already proves the romId, the success test can check something more useful: that `bookState` is 1 after submission. The server side presumably has to set that field. The no-signature test then asserts the room-201 lookup is null, and no other entries in the store affect the result. The `assertTrue` import becomes unused and goes.